Several local variables across the app have meaningless names, such as it2, vM, errMSG, and a serverDate that actually holds a computed cutoff date. This makes the code hard to read and review. They should get descriptive names, with behavior left unchanged.

In VehicleInfoView.updateView, the lambda passed to firstOrNull over vehicleInfo.makes names its parameter it2. It compares each entry's id against viewModel?.vehicleMakeId, falling back to 0L when viewModel is null. The name says nothing about the element, which is a make. I'll rename it to make. This is a pure rename: the fallback to 0L, the firstOrNull lookup, and the later calls to updateVehicleMakeInfo and the type and color views all stay as they are. The existing comment about the 0L fallback still applies.

I could drop the named parameter and use plain it. But a named parameter reads better inside the parenthesised comparison, and it matches the sweep of renames elsewhere, such as errMSG becoming placeOrderErrorMessage and vM becoming paymentMethodsViewModel. No new test is needed. Existing behavior, where a missing view model shows the add state unless some make has id 0, should still hold.